When a timed test is taken from the question window, several things go wrong. The countdown starts from the per-question seconds multiplied by 60 and not from the attempt's total time. Closing the window drops the answer currently being given. Declining to continue after time runs out leaves the timer running on a disposed window. The hint dialog opens at a position relative to its parent, not next to the hint button on screen. A paused and resumed timed attempt should keep its answers and its correct time left.

When a timed session starts, the frame sets secondsremaining to getSecsperq() * 60 whenever the test environment enforces a duration. That value has nothing to do with how many questions the attempt holds. The session already knows its total time through getTotalsecs(), so the countdown should start from that value and the title can show the real time left. On the window listener, windowClosing saves only the Mark checkbox state before it persists the SessionState. An answer the user has selected but not yet submitted with Next is lost.

The buttons of the question view already record the current answer through actionPerformed. Rather than write a second save path, I fire actionPerformed with a "close" command from windowClosing, after saveMarkedState and before the session is written. I still need to check that actionPerformed treats an unknown command as "store the answer" and does not navigate or complain. In the timer tick, when the user answers No at zero seconds, the frame is disposed but countdownTimer keeps firing. It could keep decrementing or raise the dialog again, so I stop it before dispose. The hint dialog is a top-level window. hintButton.getLocation() is relative to the button's container, so getLocationOnScreen() is the right coordinate.

A test should start an attempt, check the title shows time derived from getTotalsecs(), answer without pressing Next, close the window and reopen it. It should then confirm that answer is kept along with the remaining seconds, and that running over the limit and declining leads to evaluation without further dialogs.